On the allow/block lists screen, resolving a "not matched yet" name entry by picking a chat from the recent-chat picker does not work well. The pick is treated as a fresh addition: the unmatched name entry is left behind next to the new chat. On the allow list, that entry also counts against the five-entry cap, so a full list cannot resolve its own unmatched names. Picking a chat for an unmatched name should replace that entry, and on the allow list it should use the slot the entry already holds. Switching between "只回白名單" and "除了封鎖名單" should keep the screen and the sheet on the same list.

Right now the screen works out the list type on every pass from `settings.filterMode`. It then wraps that value with `r_2.t(type)` before passing it to `ChatRoomSheet`, so the sheet gets a new, throwaway state each time. I want one shared state: `remember` it in the screen and hand that same object to the sheet. The catch is that `remember` reads its initial value only once. After that, whatever changes the filter mode must also write this state. The `PermissionAction(1)` path should do that. I still need to confirm it sets the value, and note it in a comment so nobody goes back to deriving it from settings.

For unmatched entries, `PickerRequest` today holds only `target`. The picker cannot tell "add chats" apart from "resolve this name entry". I'll give it a second field: the name of the entry being resolved, or null. The match handler already has `m.keyword` when it opens the picker, so it passes that along. The footer's "從最近聊天室選" button passes null. `equals` has to compare the new field as well, or two requests for different names would count as equal. For the allow limit, `remaining` is `5 - allowed`. When a keyword is being resolved, that entry is already part of `allowed`, so I add one back. For the block list the limit stays `Integer.MAX_VALUE`. The picker action itself, which I still need to check, must delete the row with a null `chat_key` and that name when it writes the picked chat, so no duplicate is left.

The test should set up an unmatched block entry named "小華" and a matching chat. It then runs `RoomPickerAction` with a request carrying that name. Afterwards no rows with a null `chat_key` should remain, and the block count should be two. Existing calls that build `PickerRequest` need the extra null argument.